The feedback ("improve") screen's view model cannot be obtained through Hilt the way the other screens are being moved to. Its state is exposed only through getter functions such as isLoading() and getPhone(), which makes it awkward for the Compose form to collect values and pass them down as plain parameters. Loading the stored phone number also breaks when the account has no phone saved. I want the view model to be Hilt-injectable, to expose its state as properties the screen can collect directly, and to show an empty, editable phone field when no number is stored.

Right now ImproveViewModel is a plain class whose constructor takes an AppConfigApi and a UserApi, so something outside Hilt has to build it. Every piece of state sits in a private MutableStateFlow or MutableSharedFlow and is reached through a function wrapper: isLoading(), getContent(), getPhone(), isContentError(), getPhoneErrorMessage(), getPrivacyAgreeAction(), getShowSubmitPopup(), isRegisterSuccess(), and so on. The form composable on the other side currently takes state holders and reads .value on each composition. I am reworking it into an ordinary @Composable function that takes plain values (content, phone, isPhoneEnabled, the error flags and so on) and forwards edits to the model. The caller then needs something it can collect, and property access fits that better than function calls.

For Hilt I annotate the class with @HiltViewModel and give it an @Inject constructor. I keep both constructor parameters and their types as they are, so the only new requirement is that AppConfigApi and UserApi can be provided. That probably already holds because InviteViewModel and HomeTabFragmentViewModel take UserApi through the same mechanism, but the AppConfigApi binding still needs checking. Any factory or manual construction of this view model elsewhere also has to move to hiltViewModel().

For the accessors, I turn each getter into a val named after the old getter without the "get" prefix: isLoading, isContentError, isPhoneError, isPhoneEnabled, isPrivacyAgree, isPrivacyError, isShowPrivacyAgreeToastMessage, showSubmitPopup and isRegisterSuccess. Each keeps a private mutable backing flow and a read-only asStateFlow or asSharedFlow view. The other option the file suggests is to keep the backing field and rename only where needed. That works when the public and private names differ, but for content, phone, phoneErrorMessage and privacyAgreeAction the natural public name is the backing field's own name. For those four I make the field itself public and drop the wrapper. As a result they are exposed as mutable types, so outside code could write to them. I accept that for now, but it deserves a follow-up to narrow them.

The phone load needs a fix as well. loadPhone takes the result of accountRepository.getPhone() and assigns it to phone.value, then sets phoneEnabled from whether it is empty. The getPhone result is probably nullable, and a null cannot go into a MutableStateFlow<String>. Applying orEmpty() keeps the existing rule, "editable only when no stored phone was found", and makes null and empty behave the same. Both end with phone as "" and phoneEnabled true.

Some callers also need to change. Every caller of the old getter functions has to switch to the properties. The improve screen composable is the main one, since it now collects these flows and passes the values into the form. Anything that called getShowSubmitPopup() now reads showSubmitPopup. The same Hilt and property conversion is happening in InviteViewModel and HomeTabFragmentViewModel, so the screen-level wiring should stay consistent across them.

A test should cover three cases. With a fake UserApi whose getPhone returns null, the phone flow should hold "" and isPhoneEnabled should be true. With an empty string the result should be the same. With a stored number, phone should hold that number and isPhoneEnabled should be false. I also want a check that isLoading starts at false and that showSubmitPopup and isRegisterSuccess still emit through their read-only views, so the renaming does not break the one-shot events the screen relies on.